The service-note lookup registers its two cursor output parameters with a bare -10, explained only by a comment. That magic number is opaque and fragile. The output parameters should instead be registered with the Oracle driver's named cursor type, so the intent is clear.

In DbServiceNoteManager the stored procedure call for GET_SERVICE_NOTES sets the product id as parameter 1. It then registers parameters 2 and 3 as out parameters of type -10, with a comment noting that -10 is the Oracle cursor type. The behaviour is correct, but the literal hides its meaning and depends on a reader trusting the comment. The driver exposes the constant as OracleTypes.CURSOR, so I'll import oracle.jdbc.driver.OracleTypes and use that for both registrations. With the constant in place, the comment adds nothing and goes away.

This creates a compile-time dependency on the Oracle JDBC driver classes. The build classpath probably already has the driver, but that still needs checking. The value passed to registerOutParameter should stay the same, so runtime behaviour should not change. A test or a manual run should confirm that both result-set outputs still come back as cursors for a known productId.